The driver app's side menu offers only Scheduled Jobs and Recent Jobs, so a driver cannot reach a screen showing their credit balance, credit rows, a way to top up, or their transaction history. The menu needs a third entry titled "Credit" that opens such a screen.

MenuState's entries list pairs a title string resource with the Activity class it opens. Right now it holds two pairs, ScheduledJobs_Title to DriverScheduledJobsActivity and RecentJobs_Title to DriverRecentJobsActivity, and apply() probably builds the side menu from that list. The cleanest way to add the credit screen is to append a third pair, CreditInfo_Title to DriverCreditInfoActivity, importing it from the account package. Hard-wiring a separate click handler would work around the list that already drives the menu, so I won't do that. Appending keeps the existing entries at positions 0 and 1 and puts the new one at index 2.

Other pieces have to exist too: the CreditInfo_Title string reading "Credit", the activity and its layout, and a branch in DriverApp that maps DriverCreditInfoActivity to CreditInfoPresenter. Without that branch the screen hits the IllegalArgumentException fallback. A Robolectric test should check that side_menu's item at position 2 reads "Credit", and that clicking it starts DriverCreditInfoActivity.